Lookups of views by id are written with a trailing not-null assertion (`!!`). Kotlin already treats the platform result as non-null, so the `!!` adds nothing and the compiler or IDE warns about it. These redundant assertions should be cleaned out of the chat header loading and the related activities. Runtime behaviour must stay the same, and the warnings should stop cluttering builds.

In ChatThreadLoader, the header views are fetched with `activity.findViewById<...>(id)!!`. This covers the avatar image, the avatar emoji, the peer name, the VIP icon and the frame. The generic `findViewById<T>` result is used as a non-null `T` here, so each `!!` is redundant and only produces a warning. Dropping the `!!` keeps the types the same. `nameHeader.setText`, `vipView.setIcon` and the `ProfileStyler.applyNameIcon`/`applyFrame` calls still receive the same values without any extra null handling. If an id were ever missing from the layout, the failure would probably still happen on first use of the view rather than at the assertion. For these fixed layout ids that is acceptable.

The same cleanup belongs in the sibling screens, ChatActivity, WatchPartyActivity and GroupActivity. I am keeping it deliberately mechanical. I will not rework the lookups into view binding, even though WatchPartyActivity already uses `binding`, because that would widen the change far beyond removing warnings. A few `!!` remain in those files for now. No behaviour changes, so the real check is that the project compiles and the chat header still renders the name, icon and frame.